After a successful login the app goes straight to the main screen without remembering which account signed in. Other screens (history, profile and similar) need the logged-in phone number and password. So a valid login should store both before opening the main screen.

Today LogInButtonListener checks the phone and password fields in order. On an empty field it shows phone_password_no_null, on a malformed phone phone_form_error, and on a bad length password_check_length. Only in the final else branch does it build an Intent to MainActivity. Nothing is written in that branch, so the account is lost once the login screen is gone. I'll call the shared Utils.w helper there with the activity, phone and pwd, passing null for the three remaining fields it accepts. That keeps storage in one place instead of writing preferences inline in the listener. The write has to happen only in the success branch and before the Intent is sent, so that MainActivity and later screens can read it. Whether null leaves the other stored fields unchanged or clears them still needs a look in Utils.

A test should drive each invalid case and check that the expected toast appears and that no activity starts. It should then enter valid credentials and confirm that MainActivity opens and that Utils.r returns "phone" and "psw" equal to what was typed. Other tests can also seed the login through Utils.w directly.